When the endless scroll listener has no footer attached, an idle scroll-state change is swallowed and never reaches the wrapped scroll listener. The caller's own listener should still see every idle state, even when no load is triggered.

Right now the listener's handling of a scroll going idle does two things: it may trigger a load, and it forwards the state to the wrapped listener. When there is no footer, it does neither. The test currently encodes this, because after the second load an idle scroll leaves the forwarded count at 1. That is wrong for callers. Whether a load should happen is the listener's own decision, but the state change belongs to whoever wrapped it. So the no-footer case should skip only the load and still pass the idle state on. The fix is to separate the forwarding from the footer check, not to remove the check. A load with no footer must still not happen, so the load count stays at 2.

The test should pin down two things. First, after the first load, the stored counts (60 of 100) still call for more, so the footer stays: getFooterViewsCount is 1 before the last row is selected. Second, an idle scroll with no footer leaves loads at 2 but raises forwarded to 2. The repeated onScroll that must not load again stays as it is.